On the change-password screen, tapping confirm sends the repeat field as the new password without checking it against the new-password field. A typo can silently set a password the user never meant. Mismatched entries should be refused with the "两次密码不一致" toast, leaving the password unchanged.

Right now the rlConfirm click handler passes myInfo.getUserName(), the old password and etReNewPsw's text to presenter.revise. etNewPsw is never read. Whatever is in the repeat field becomes the password as long as the presenter accepts it. The test already expects "两次密码不一致" for a mismatch, and it should also hold when the old password is correct and only the repeat differs. Whether the presenter shows that toast today still needs a look.

I'll compare the two fields' strings in the activity before calling the presenter. On a mismatch I show the toast and return, so revise is never reached and the stored password stays as it was. Putting the check here means the presenter doesn't need a new parameter. The test should cover three cases: a mismatch with the correct old password leaves login with the old password working; a matching pair then shows "修改成功"; after that the old password fails, the new one logs in, and the activity finishes.